The settings methods behind the "no system PIN" home message are misleadingly named: the flag is written through `setWifiOnly` and read through `hasRoomOrdering`. Both really mean "user has seen the missing-PIN notice". Give them names that say this, so the message logic reads correctly and nobody reuses them for Wi-Fi or room ordering.

Right now HomeMessageFragment adds the NO_SYSTEM_PIN notification only when `hasNoSystemPin` is true and `store.hasRoomOrdering()` is false. Action case 20 records the dismissal by calling `store.setWifiOnly(true)`. In the settings implementation, both methods already delegate to `localSettings.setHasSeenNoSystemPinSet` and `localSettings.hasSeenNoSystemPinSet`. So the behaviour is correct; only the names are wrong. They invite misuse. `hasRoomOrdering` also sits next to `getRoomOrderingEntries` in the interface, which makes it look related to that.

I'll rename the interface and implementation methods to `setHasSeenNoSystemPinSet` and `hasSeenNoSystemPinSet`. That matches the local-settings names they wrap, so no new method or flag is needed. I'll update the fragment's check, its case 20 handler, the inline comment, and the "Written by" javadoc to match. Any other callers of the old names still need a look. A test should confirm that after case 20 runs, the NO_SYSTEM_PIN message no longer appears when a PIN is still missing.